Call sites need more ways to open the confirm dialog. Today there is only a fixed set of entry points. Screens want a confirm with no title but custom buttons and an optional cancel-on-outside-touch, a simple commit prompt, a select prompt, and a prompt that names one user with their ID and the role being given or removed.

ConfirmDialog funnels everything through the private showOkCancelDialog(title, message, ok, cancel, cancelable, callback). That method calls dismissDialog first. The existing public entry point just forwards with cancelable set to true. I could make the private method public, but then every caller repeats null titles and true flags. So I'll add thin public wrappers that only choose arguments and delegate. All dialogs keep going through the one path that dismisses any previous dialog. The no-title confirm passes null as the title. The commit and cancelable-confirm variants rely on a short three-argument showOkCancelDialog(message, cancelable, callback) overload, and I still need to check that it exists and behaves as expected.

The user prompt uses the caller's message as the title. The body is built as nick + "（ID：" + erbanNo + "）" + role, with full-width parentheses and colon so it matches the app's text. A null nick or erbanNo would show up literally as "null", so callers should pass real values. Tests should pin down three things: that the no-title variant passes a null title, that the cancelable flag reaches the dialog unchanged, and the exact text of the user line.